The day-salary contract test never touches the status filter on the team's day-salary screen. An agent offers a contract and the test checks the list shows it waiting for the child, but nothing covers the filter popup. A break there, such as empty options or a choice that doesn't stick, would go unnoticed. The test should open the filter, pick the waiting status, and confirm the selection is shown and the pending offer still appears.

Today the test waits until the salary screen's text contains "待同意" and asserts it, then logs the agent out and logs in as kid02 to sign. The filter popup opened from tvCheckType is never exercised. Right after the pending offer is confirmed is the natural place to test it, because the list is known to hold a waiting offer for kid02. I click tvCheckType and get the popup through the shadow of the application's latest popup window, since the popup isn't part of the activity's view tree. Its options may load asynchronously, so I wait until the popup text contains "已签约" before tapping. Otherwise the tap could hit an empty list.

I tap the "待同意" row with Nav.tapRow and assert it returns true. Then I assert tvCheckType's text now reads "待同意", which proves the choice was applied back to the screen. Finally, Nav.shows(salary, "kid02") checks that the filtered list still contains the child's offer. The new code needs static assertEquals and RuntimeEnvironment imported. TextView is probably already imported. The rest of the flow, where the child signs, stays as it is.